When editing a condition order, the lots field can be set to a negative number (the keypad's minus key turns it into -1), and saving accepts it. Saving should refuse any lot count that is not positive, show the usual "请设置有效的手数" toast, and keep the screen open.

In EditConditionOrderActivity, both save paths parse tv_holdVo with Integer.parseInt. Each one already rejects empty or unparsable text and a value of exactly zero, shows the "请设置有效的手数" toast and breaks out. A negative value parses without error and is not zero, so it passes the check. The lots keypad has a minus key, so entering clear, 0, minus produces "-1", and saving then goes ahead with a negative lot count.

The fix is to widen the comparison from holdVo == 0 to holdVo <= 0 in both places and update the comment to say negative values are rejected too. I keep the existing toast and break behaviour rather than disabling the minus key, because the keypad is probably shared with price entry, where a minus may be legitimate. The test should drive the keypad to "-1", press cp_add, and assert that the toast text appears and that the activity is not finishing. After that, a valid edit should still save.